In the wheel-building code of ScanQrCodeViewModel and in CampaignsListListener, the collection of mapped results is named `destination`, which says nothing about what it holds. I want these locals to have names that say what they contain, so the mapping code is easier to read, without changing behaviour.

Today the view model walks `wheelState.getCampaignGiftList()`. For each `CampaignGift` it builds a `WheelSlice` with the gift's title and a random opaque colour, and adds it to an ArrayList called `destination`. That list is then copied into `wheelSlicesList` with `CollectionsKt.toMutableList`. The name `destination` reads like leftover plumbing from a generic map helper, and it hides that the list holds one slice per gift before the default slice is built. I'll rename it to `giftSlices` at its declaration, in the `add` call and in the `toMutableList` call. I'm keeping the explicit loop rather than restructuring it, because the goal is readability with no change in behaviour. The initial capacity, the colour generation and the mutable copy all stay as they are.

The same unclear name appears in CampaignsListListener, so I'll rename its list to `mappedCampaigns` for consistency. No test needs to change, because nothing observable changes. Existing behaviour such as slice count, titles and opaque colours should still hold.